Broadcasts for the SMS verification-code countdown and for logout are sent and matched by bare integers (1002, 1003, 1004, 1006) scattered across many activities. Nothing says what each number means, and one mistyped value would quietly break the countdown. These codes should be defined once, with readable names, and used everywhere.

In MeAccountSafeDeleteWhyActivity, a successful send-verify response stores the SMS uuid through SP.setSmsUuid, broadcasts a BroadcastIntent with type 1002, and then shows the success toast. Other activities handle the countdown in a similar way, though most of them send 1002 before the request rather than after a successful response. They send 1002 to start it and 1004 to stop it when the request fails, and they react to 1003 with a "second" extra. MeAccountSafeVerifyNewPhoneActivity also sends 1006 after an account change. The numbers only line up because every file happens to type the same literal. I want one central class of named constants, probably in the config package.

The change is purely cosmetic. Each constant has to keep its old value, because the sender of 1003 (the countdown service or base receiver) is probably matched on the same integer. I will replace every sender and receiver in one pass so that no literal is left behind. This activity only needs the import and the renamed start code. Before finishing I will grep for any remaining 1002–1006 literals, including the dispatching side. A test should check that the start broadcast still produces countdown ticks.